The runnable that scrolls the puzzle fragment's scroll view to the bottom is named `ScrollToBottomRunnable2`. The numeric suffix says nothing about its purpose and hints at a leftover duplicate. It should get a descriptive name that ties it to the puzzle screen, so readers can tell what it does without opening it.

In `RCV550PuzzleFragment`, tapping add-blank-page calls `updateAddBlankPageState()` and then posts `ScrollToBottomRunnable2(this)` on `binding.puzzleLayout`. Posting it means the scroll runs after the layout that was just requested. The class is a small final `Runnable` that holds the fragment and scrolls its scroll view all the way down. It is typed to `RCV550PuzzleFragment`, so it really belongs to this screen, and the "2" suffix hides that. I am renaming it to `PuzzleScrollToBottomRunnable` because that names both what it does and where it is used. The constructor argument and its behaviour stay exactly as they are.

Inlining a lambda at the call site is an option, but it would change more than a rename. A rename keeps the risk close to nothing. The class file is renamed along with the class, and the import and the `post` call in the fragment change to match. I still need to search the project for any other references to `ScrollToBottomRunnable2`, for example in other fragments or in proguard rules, so that nothing breaks at compile time or at runtime. Behaviour does not change, so a compile check is enough. A manual check that adding a blank page still scrolls to the bottom confirms the posting order still holds.